The track module's Tracker no longer matches the APIs around it. Shared helpers and stored flags now use different names and accessor forms, and callers such as HiveTE already call Tracker.trackHive, which does not exist yet. Its entry points need to carry the names callers expect, trackEvent, trackSensorEvent and trackHive, so the module builds again. Tracking behaviour must not change.

Today Tracker.init checks BaseKv.isOvUpdate, identifies the user with the AppSession.carrier property, and sends work through TaskManager.launchTask. The public entry points are an overloaded trackToSensor, one taking a TrackEventData and one taking an event name plus a JSONObject, and trackToHive. Elsewhere HiveTE already calls Tracker.trackHive, and other sources in the module now use TaskManager.ioTask and getter-style AppSession calls such as getCarrier(). So this file is out of step with its neighbours. I want it to follow the same conventions: isOVUpdate, getCarrier(), ioTask, and the names trackEvent, trackSensorEvent and trackHive. I am splitting the overload into two distinct names because that is clearer than keeping one name with two meanings, and it matches the naming of trackHive.

I am keeping the logic itself as it is. The old public properties are still cleared at most once, gated by hasClearOldSensorPubProperties. Identity and public properties are still set before enabled becomes true. Every entry point still returns early, without queueing, while enabled is false, and trackHive still ignores events that are not HiveTE. Any remaining callers of trackToSensor and trackToHive need a search so they can be renamed too.

A test should confirm three things: calls made before init are dropped, a non-HiveTE event passed to trackHive posts nothing, and each path still reaches SensorTracker or LogPoster with the same arguments.